The game info screen's pager adapter inherits from FragmentStatePagerAdapter through an import alias with an unclear name, e0_2. Readers cannot tell what the adapter extends without chasing the import. The base class should be named directly so the code reads clearly.

Right now the file imports androidx's FragmentStatePagerAdapter under the alias e0_2. GameInfoPagerAdapter, the inner class that builds GameInfoSubFragment pages and reports a fake or real item count depending on infiniteScroll, extends e0_2(fm). The alias serves no purpose. There is no other FragmentStatePagerAdapter in the file for it to avoid clashing with, and the odd name hides which adapter lifecycle the pager uses. That matters when someone reasons about page state retention.

I'll drop the alias and refer to the class by its real name in both the import and the superclass clause. That keeps the behaviour identical: the same constructor taking fm, and the same getItem and getCount overrides. Nothing else in the file should use e0_2, but I'll search to confirm before compiling. No new test is needed beyond the build succeeding and the pager still paging as before.